The invoke method of GameMenuLambda takes parameters with meaningless names, p22 and p3. This hides that they are the Compose composer and the changed-flags integer. Readers should be able to see what each argument is without tracing the casts, consistent with the other composable lambda classes.

Right now GameMenuLambda.invoke takes (Object p22, Object p3). Both switch branches, case 0 and default, cast p22 to Composer and unbox p3 into changed. After that, shouldExecute((changed & 3) != 2, changed & 1) decides whether to draw or to skip. Nothing in the signature says which argument is which, so the reader has to find the casts first. I'll rename the parameters to composerArg and changedArg. The sibling lambda classes, such as DialogContent, ContentWrapper and IconContentLambda, are getting the same names, and the three- and four-argument lambdas use receiverArg and idArg in the same style. That keeps all of them uniform.

This is a pure rename. The argument order, the casts, the mask-3 test and the cached MoreHoriz drawing all stay the same. Both branches have to be updated, or one would still refer to the old names and fail to compile. No behaviour changes. A test should only pin down that each branch still runs for changed values 0, 1 and 3 and skips for 2, just as before.